The scene and automation action screens do not compile when the project is built against an SDK level where findViewById returns a plain View rather than a generic type. Assigning its result straight to a MyTitleBar, RadioGroup, SeekBar or ListView variable is rejected, so the build fails. These screens need to build under that setup again, with the same runtime behaviour for the title bar, light status, colour and brightness controls.

In this activity, setTitleBar stores findViewById(R.id.action_title) directly in a MyTitleBar local. In the init code, the same is done for the light status RadioGroup and the brightness SeekBar. That only compiles if findViewById is generic and infers the target type, which probably holds only with a newer compile SDK. Against an older one the method returns View, and each of those assignments is an incompatible-types error. The same file already casts inline elsewhere, in ((MyTitleBar) findViewById(R.id.action_title)).setAppTitle(...) and ((ColorBar) findViewById(...)), so the codebase already expects that style.

The smallest fix is an explicit cast at each assignment: (MyTitleBar), (RadioGroup), (SeekBar). A cast is harmless when findViewById is generic and needed when it is not, so it works whichever SDK the project ends up on. Raising the compile SDK instead would be a separate, wider decision. Runtime behaviour does not change. The views and listeners are the same, and a wrong layout type would fail with a ClassCastException either way.

This pattern is spread across the project. The power and sensor detail activities, the temperature-light power activity, AutomationEditTimeActivity (TextView and RelativeLayout fields) and SceneEditActivity (EditText, RecyclerView) need the same treatment. Other files probably still need a look. A full compile under the target SDK is the real check. After that, a quick smoke test should confirm the light status, colour and brightness controls still update mAction.